The view models and DAOs hold their observable state in `q_2`, a holder type whose name and accessors (`d()`, `l()`) say nothing about what they do. Move this state, starting with `NewUpdateViewModel`'s `changeLogs` and `updateLoading`, onto the standard AndroidX lifecycle observable so the code is readable and works with the usual observers.

Right now `NewUpdateViewModel` exposes `changeLogs` and `updateLoading` as `q_2` instances. `changeLogs` starts as null and `updateLoading` starts as false. The same type is used across `ShortcutsViewModel`, `LanguageViewModel`, `SettingsViewModel`, `LoginViewModel`, `NotificationCenterViewModel` and the two DAOs, where values are read with `d()` and written with `l()`. The names are opaque. The clear fix is `androidx.lifecycle.MutableLiveData`: it takes an initial value in its constructor, and elsewhere in this migration `d()` maps to `getValue()` and `l()` to `setValue()`. I'd rather switch wholesale than add a wrapper, because a wrapper would keep the unclear type alive.

In this class I only change the field types, the initializers and the imports, and I keep the same initial values. `setValue` has to run on the main thread, so any writer off that thread needs `postValue` instead. The rest of `NewUpdateViewModel`, the data-binding layouts and the observers still need a look. A test should pin the initial values (null and false) and check that an observer sees the updates.